The view-binding classes keep their click-target views in fields with opaque numeric names. From those names you cannot tell which view a field holds. I want each field named for the view it refers to, so the binding and unbind code reads clearly, with behaviour unchanged.

In TiJiaoSuccessActivity_ViewBinding, the field view2131231166 holds the tv_back view. The constructor uses it to attach a DebouncingOnClickListener that calls onClick, and unbind later uses it to clear that listener and null the reference. The number says nothing about which view the field holds. Someone reading unbind has to trace back to the findRequiredView call to see it is the back button. I'm renaming the field to backView, after its R.id.tv_back, and changing nothing else: not the lookups, not the listener wiring, not the order in unbind.

The same numbered field, view2131231166, is also bound to tv_back in XiadanSuccessActivity_ViewBinding. It gets the same name there so the two files stay consistent. The other binding classes get names taken from their own ids, such as feedBackSubmitView and logoutView. Every place the old name is used has to be updated: the declaration, the assignment and both lines in unbind. A check should confirm that clicking back still calls onClick and that unbind still clears the listener, and that calling unbind a second time still throws "Bindings already cleared."